The game screen and the result dialog use misleading names. The ad fields in GameActivity have a stray "2" suffix, as if a first copy existed somewhere. The third parameter of onGameFinished is called hasRevived, but it really means the player failed the round. In ResultDialogHandler the percentage completed is called finalPlayReward, and the share button's listener is called a retry listener. These names make the star rating and the result text hard to reason about and easy to break. Behaviour must not change; only the names should say what the values mean.

In GameActivity, onGameFinished(score, progress, hasRevived) first shows an interstitial if one is loaded, or else a StartApp ad if that is ready. Then it builds the finish dialog with a ResultDialogHandler and sets resultText. The text is "SO CLOSE!" or "GAME OVER!" when the flag is true, split on progress > 70, and "GOOD JOB!" when it is false. That only makes sense if the flag means the player lost. ResultDialogHandler already stores it in a field named failed and withholds the third star when it is set. So "hasRevived" is wrong, and I will rename the parameter to failed. The handler stores progress as finalPlayReward and compares it against 5, 55 and 85 to award stars. It is the same progress value, so it should be called progress.

The fields rewardedAd2 and startAppAd2 carry a suffix for no reason. No other rewardedAd or startAppAd field exists in the class, so dropping the suffix causes no clash. I am renaming rather than wrapping or restructuring. Each value already flows straight from onGameFinished into the handler, and a new type would add surface without fixing the confusion.

The listener set on shareButton is called RetryClickListener. Retry is really handled by DelayedDismissClickListener on replayButton, so I will rename it ShareClickListener and move its file to match. While I am there, the boolean in ScrollAlphaListener's constructor goes from flag to reverse, passed through to ScrollAlphaTracker unchanged. Any other callers of these constructors or fields elsewhere in the project still need a search. The fields are package-visible or private, so the compiler will flag any I miss.

Because this is purely a rename, a test should pin down the current behaviour. With failed true and progress above 70, the text reads "SO CLOSE!". With failed true and progress at 70 or below, it reads "GAME OVER!". With failed false, it reads "GOOD JOB!". The third star appears only when progress is above 85 and the round was not failed. The share button keeps invoking the same click logic.